Logging in the account-removal callbacks goes through several different facades (Logger2, Logger3, PassportLog), each with its own odd call shape. We want them all on one logger with a clear call surface, so the code is easier to read and maintain and behaves consistently.

Right now, when announceRemovingToSelf gets a null uid, RemovalAnnouncingCallback checks Logger2.logger.isEnabled() and then calls Logger2.logCode(5, null, message, 8). The trailing 8 is unclear and only fits that helper. The neighbouring callbacks use other facades: RemoveAccountCallback uses Logger2 with a Logger3 local that nothing reads, and AccountRemovalCallback uses PassportLog.controller. I'm moving all of them onto Logger.INSTANCE. Plain messages go through log(priority, tag, message), and messages with an exception go through logException. That covers both kinds of call without keeping the extra argument.

The behaviour has to stay the same. The isEnabled guard stays. The level stays 5, the tag stays null, and the message text doesn't change. The null-uid branch still only skips the self-announcement. A test should check that a null uid logs this warning once, only when logging is enabled, and that the rest of the removal flow still runs. I also need to make sure that the Logger2 and PassportLog imports have no other users before those facades are retired.